The push tap test only checks that the tap intent carries a key named targetActivity, never that the key holds the URL the message carried. It then boots the whole game screen to find out indirectly. The test should check the carried target directly and stay focused on the notification.

Right now the test compares the tap intent's extras key set to a set holding only "targetActivity". That proves the key is present but says nothing about its value. To reach the value, the test builds MainActivity with the intent and reads the data string of the next started activity. That makes a push-notification test depend on everything the game screen does when it starts. Probably it is also better to cover that behaviour in a game-screen test, though I still need to confirm one exists.

I'll read the value straight from the intent. getStringExtra("targetActivity") should equal "https://example.com/event", and the extras size should be exactly 1, so no stray extra slips in. This pins both the name and the value without launching an activity. The default channel sound check and the second message, "Again", stay as they are.